The sync policy ignores its own configuration. Every trigger factor fires a sync whenever any policy bit is set, even when the factor's own bit is off. Interval sync also starts without the interval bit. Repeated connect events keep stacking extra periodic timers. Syncs should follow only the factors the policy enables, and there should be at most one interval timer at a time.

The factor check in SyncPolicy computes (mPolicyMask | factor) != 0. Factors are nonzero bits, so that OR is nonzero for every factor and the check always says yes. startIntervalSync has the same fault with POLICY_SYNC_INTERVAL, so it always logs, sets mIsEnableIntervalSync and posts MSG_SYNC_INTERVAL. The "policy not config" warning branch can never run. SyncTrigger calls startIntervalSync on every connect. Each call posts another delayed message and never clears the pending ones, so timers pile up and syncs fire more often than mSyncInterval. The fix for the mask checks is to use a bitwise AND, so a factor passes only when its bit is set in the mask.

For the duplicates, I could remove pending messages and repost, but that resets the countdown on every connect. So I check hasMessages(MSG_SYNC_INTERVAL) and keep an existing timer. Disconnect already calls stopIntervalSync, which probably removes the message; that still needs a check. The comment in SyncTrigger should say that a connect sync now depends on the device-connected bit. Tests should cover three things: a factor whose bit is off does not sync, a mask without the interval bit takes the warning path, and two startIntervalSync calls leave one pending message.